Pressing Enter in the login field makes the soft keyboard flicker: it shows and then hides again, or the reverse, and the user sees no net change. A single Enter press should show or hide the keyboard exactly once, and the field should still never receive Enter.

Right now onKey in LoginKeyListener looks only at the key code. A real Enter press sends two events, ACTION_DOWN and then ACTION_UP, and both reach this listener. Each one calls toggleSoftInput(0, 0), so the two toggles cancel out. The fix I want is to toggle only when getAction() is ACTION_DOWN, while still returning true for every Enter event so the field sees neither the down nor the up. I could instead act on ACTION_UP, or stop consuming the up event. But if the up event passed through, the field would get half a keystroke, so consuming both and acting on down is the cleaner choice. I'll also update the comment to match.

The same bug probably exists in the other key listeners that toggle the keyboard on Enter: the friends search, the contacts screen, and SearchKeyListener2. SearchKeyListener2 also starts a search, which should happen once, on down, too. For tests, a helper should send both down and up events to a field and assert that the soft keyboard's visibility flips exactly once. The existing tests that dispatch only a down event should switch to that helper.